TestTemplate no longer compiles. The profile synchronization utility it calls to copy a new site's JSP files has been renamed, and so has its method. The test-template flow needs to use the current class and method so that site creation still syncs the profile files and the build goes green again.

Right now TestTemplate imports com.velronia.sradef.util.ProfileSyncer, builds an instance, and calls syncProfiles(platSite) after the site is created. If that throws an IOException, it logs code 40000 with "Unable to synchronize JSP files." The utility is now called ProfileSync and exposes syncProfile(ExSITE), which throws IOException. So the old import and call no longer resolve. This looks like part of a wider renaming sweep, since other classes are moving to renamed APIs at the same time, such as fillFromResultSet and RegexMatch.

The smallest fix is to switch the import, the type, and the method name, and leave the try/catch and the log message alone. The new method throws the same checked exception, so the handling stays valid. I should also look for any other callers of ProfileSyncer or syncProfiles elsewhere. A useful test would create a site through TestTemplate and check two things: that the profile files end up in the site's directory, and that an IOException is logged rather than propagated.